Splitting a scalar reading into interval values goes wrong when the reading starts or ends exactly on an interval boundary. The boundary interval gets a zero-length share, so part of the value is lost. A reading that lies entirely inside one interval can also be credited with more time than it actually covers. Separately, rescaling a cut to a new seconds-per-interval leaves the user-edit flags, readings and reading conditions at the old length and still tied to the original cut. Interval shares need to be exact, and a rescaled cut needs to be fully consistent and independent of the original.

Today the scalar-splitting code gives the first interval `roundUp(scalarStart, SPI).difference(scalarStart)` seconds and the last interval `scalarEnd.difference(roundDown(scalarEnd, SPI))` seconds. If rounding leaves an aligned time unchanged, which is probably the case, both go to zero on a boundary. A scalar starting at 10:00 with SPI 900 would give startIndex a zero share, even though it covers that whole interval. The end has the same problem: endIndex comes from rounding scalarEnd up and subtracting one interval, so an aligned end lands on an interval it fully covers, yet its share is computed as zero. There is also a third case. When the scalar sits inside a single interval, only the first partial is added, and its share runs to the interval's end instead of being capped at the scalar's duration.

I want to define both partials against the same interval boundaries that the index arithmetic already uses. The start share becomes the end of startIndex's interval, which is roundDown plus SPI, minus scalarStart, and I cap it with Math.min at duration. The end share becomes scalarEnd minus the start of endIndex's interval, which is roundUp minus SPI. Aligned edges then get a full SPI, and a scalar inside one interval gets exactly its duration. This keeps the fix local and avoids reworking roundUp/roundDown semantics, which other callers probably depend on.

In scale, copy() is shallow, so the new cut rebuilds values and conditions but keeps userEdits, readings and readingConditions at the old length, shared with the source. After rescaling, those arrays no longer line up with cut.count, and writing an edit flag on the scaled cut would change the original. I will allocate fresh arrays of cut.count for each of the three that is non-null, and fill them with the same i/j mapping that conditions already use, in both branches. The one-to-one branch also handles a ratio of exactly one. I copy readings verbatim, unlike values, which are multiplied by spiRatio unless isPeak. Whether that is right for readings when aggregating probably deserves a second look. Null arrays stay null.

Another Cut class elsewhere in the project carries the identical splitting and scale logic, so it needs the same edits. Otherwise the two classes will disagree. I am also replacing the comment that says only values and conditions are rebuilt.

Tests should cover several cases. A scalar aligned at start, at end, and at both should produce full-SPI shares. A scalar inside one interval should receive exactly its duration. One spanning several intervals should receive correct partials at both ends. For scale, in both directions and at ratio one, the scaled userEdits, readings and readingConditions should have length cut.count, with values matching the conditions mapping. Changing them should leave the source cut untouched.